The static bookshelf cache class is named BookshelfManager2. The name looks like a second version of BookshelfManager and does not say what the class is. It holds per-path status, modified time and title maps that mirror the database, plus scan and filter helpers. Rename it so its name reflects that role, and update every caller so the app still builds and behaves the same.

BookshelfManager2 is a static cache. It keeps maps keyed by absolute path that mirror the shelf database, and it offers ensureRecord, hasRecord, refreshFile, scanStorage, an init-state getter and setter, and title lookup. It sits beside BookshelfManager, so the "2" suffix suggests a replacement manager rather than a cache. I'm renaming the class to BookshelfCache. I'm not merging it into BookshelfManager, because they have different roles and merging would reach far beyond a rename. In ListenOnlineNdAction, only the import and the ensureRecord call in the record check change. The condition and the recordExists logic stay the same.

The class is referenced from many places, and all of them need the same mechanical update: the bookshelf activity, the image view, backup, the file browser and list controller, and the runnable tasks that touch titles and database directly. The class's own setInitState self-reference needs it too. Anything reached by reflection or by string name probably still needs a look. No behavior changes, so the main check is that the project compiles, and existing bookshelf flows like the new badge and scanning still work.